Text sent to the keyword endpoint fails in the abstract handling whenever it lacks a <span>…</span> pair. A plain sentence like "外观很漂亮" should come back whole. Text with the tags should still return only the part between them.

Today HandleStrService.handle finds the first "<span>" and the first "</span>" and takes orig.substring(beginIndex + 6, endIndex). When there is no opening tag, beginIndex is -1, so the start becomes 5 and the end index is also -1. If only the closing tag is missing, or it comes before the opening tag finishes, the end lands before the start. Both cases probably throw out of substring instead of giving a usable result. I will guard the call. If beginIndex is negative, or endIndex is less than beginIndex + 6, I keep orig whole. Otherwise I keep the current slice, so tagged input behaves as before. I prefer falling back to the whole text over returning an empty string, because plain text is then still useful downstream. I will also extend the comment to say this.

In BuickControllerTest I will autowire HandleStrService and check both directions. An untagged "外观很漂亮" should come back unchanged, and "外观很<span>漂亮</span>" should still yield "漂亮".